The grid screens do not pick up the current light/dark setting reliably. The error view, the sub-navigation bar, the tab titles, the tab indicator and border, and the tint of the "more" chevron all take the dark-mode flag from the view model. If the setting changes while the screen lives, these parts can keep the old colours. Grid subclasses that have no query to run must also still supply a non-null query string. Styling should follow the dark-mode state at the moment it is applied, and grid fragments should be able to declare that they have no query string.

Right now the base grid fragment reads `viewModel.isDarkMode` as a plain property wherever it styles something. That covers binding the `ErrorData` for the error view, `applyViewStyle` on the sub-navigation `TabLayout`, the border from `ThemeManager.chameleonStyling.border`, the `chameleonColors` lookup that tints the chevron for `MenuType.More`, `applyViewStyle` and `applyLabelStyle` on the tab title, and `setBackgroundColor` on the indicator. If that property holds a value taken when the view model was built, which is probably the case, all of these keep using the stale state after the user or system switches theme.

I'm turning dark mode into a call on the view model, `isDarkMode()`, so each styling pass asks for the current state instead of reading a stored field. I could keep the property and give it a computed getter, and the call sites would stay the same. The call form makes it clear that a fresh lookup happens, though. It also matches the same move in `GridHomeFragment` for the subscribe button styles and the user menu, and the move of `mainActivityViewModel.isHandlingDeeplink` to a call. Observing a stream and restyling on each emission would be a bigger change than needed here, because these styles are already reapplied whenever tabs are built or the error view is bound. `BannerView` follows the same idea: it reads `ThemeManager.chameleonStyling.useDarkTheme()` once per styling pass and passes it to each style call.

Separately, I'm making the abstract `queryString` a `String?`. Some grid fragments probably have no query at all, and forcing them to make up an empty string hides that. I still need to check each place in this class and in subclasses that reads `queryString` and make sure it handles null explicitly rather than passing it on blindly.

The existing behaviour in the tab setup has to stay the same. The chevron tint still falls back to 0 when no foreground colour resolves. The indicator still gets the colour derived from `bottomBorder.borderBottom` first, in the container block, and then the `bottomBorder.borderColor` call overrides it when a colour resolves. The error callback still calls `onRefresh(false)`. Other changes go with this. The view model has to expose the function. `GridHomeFragment` now names `BaseGridFragment` in `@AndroidEntryPoint` and extends `Hilt_GridHomeFragment<FragmentGridHomeBinding>`, so the generic base works with Hilt. Other subclasses probably need the same treatment, and their `queryString` overrides need a look.

A test should switch the dark-mode state between two tab builds and check that the tab title style, the indicator colour and the chevron tint use the new palette each time. It should do the same for the error view after a theme switch. It should also check that a grid fragment that returns null for `queryString` can create and load its content without crashing.